Across the app, every call to the logger passes its severity as a bare number: 1 for ordinary informational messages and -1 for errors and exceptions. Someone reading a call cannot tell what level is meant without checking the logger. A typo in the number would also go unnoticed. The logging calls should state their level by name, so that the intent is clear when reading and so that levels can be found by searching. What gets logged, and at what level, should stay exactly the same.

In this receiver, `ConnLogger.W` is called with a message and a raw integer. `onReceive` logs the wake-up at level 1. Its exception handler logs at -1. So do the catch blocks in `setAlarm`, `setAlarmFromService` and `cancelAlarm`. Other classes follow the same pattern: 1 for routine events and -1 for failures. The meaning of these numbers lives only in the logger and in the habits of whoever wrote each call. That is why I want named levels on `ConnLogger`, and `INFO` and `ERROR` cover the two values in use.

I keep `W` as a single entry point that takes a level, and I don't split it into separate info and error methods. Adding methods would change every call's shape. Swapping the argument for a named constant is a purely mechanical edit. The constants must hold the same values the calls pass today, 1 and -1, because any filtering or formatting inside `ConnLogger` that compares against those numbers probably has to behave exactly as before. I still need to check how `W` uses the level and confirm that the constants match.

The same substitution has to go through every caller, including ServerUtilities, EncryptionHelper, ConnDataAdapter, ConnexionHelper, ConnexionMain, BaseDataObject and XMLParser. A search for calls that still end in a literal 1 or -1 will show anything I missed. A test only needs to pin down that `ConnLogger.INFO` equals 1 and `ConnLogger.ERROR` equals -1. Behaviour at each call site then stays unchanged.